NavigationMenuFragment still uses hard-coded string keys. One is the bundle key for saving and restoring the selected menu item. Others are the SharedPreferences keys for the login provider and the login state. Nothing ties these literals to the keys the rest of the app uses, so a typo or a rename elsewhere would quietly read or write the wrong value. The fragment should use the project's shared key definitions, with no change in behaviour, as part of the wider effort to remove magic literals.

Right now onSaveInstanceState writes selectedMenuItemId under the literal "CONTENT_TAG", and onViewCreated reads it back with the same literal. A comment is the only thing that keeps the two in step. The login code calls SharedPreferenceUtils.loadStringFromPreference("LOGIN_PROVIDE"). The logout path calls storeBooleanInPreference("LOGIN_STATE", false). Both restate keys that SharedPreferenceUtils presumably defines itself. If those strings drift from the names used inside the utility, for example by isUserLoggedIn, then logging out could stop clearing the state the rest of the app checks.

I'll point the two preference calls at SharedPreferenceUtils.LOGIN_PROVIDE and SharedPreferenceUtils.LOGIN_STATE. That way the key lives in one place, next to the code that consumes it. I still need to confirm these constants exist and hold exactly the old strings. If they don't, stored logins would stop resolving after an upgrade. For the menu position I'll use JaltetixConsts.MENU_POSITION for both the write and the read. Once both sides share one constant, the comment about keeping them matched is no longer needed.

A saved instance bundle can outlive the process but is not kept across an app upgrade, so a different string value for MENU_POSITION would do no harm across upgrades. The preference keys are different: they must stay byte-for-byte the same. A test should check that selectedMenuItemId survives a save and restore, that mLoginType still comes back for an existing stored login, and that the logout path still leaves the user reported as logged out. This fits the same cleanup happening elsewhere, where layout, direction and SDK literals are being replaced with named constants.